The drawer and update-dialog tests are fragile. RoleManager keeps a single instance for the whole test run, so a login made in one test stays in effect for the tests that follow. Those tests then run as whichever user happened to log in last, not as a guest. The update-dialog helper also picks up stale dialogs unless each caller remembers to reset ShadowDialog first. On top of that, the text lookups on dialogs are clumsy. The tests should start and end as a guest, find the new dialog reliably, and check that the "call us" dialog's third action is empty.

These tests lean on state that outlives each test. RoleManager.with(...) hands back one instance for the whole run. The sibling panel tests log users in, and the favourite button in AdsHorizontalListFragment now takes the user id from RoleManager instead of a hard-coded number, so more code depends on who is logged in. If a previous test leaves someone logged in, the drawer in this class probably renders differently, and the splash and update flow may behave differently too. The results would then depend on test order.

The simplest fix that holds either way is to log out both before and after every test. The before-logout guards against any earlier class that forgot to clean up. The after-logout keeps this class from leaking into later ones. One method carrying both @Before and @After is enough, and calling logout on a guest should be harmless, though that is worth confirming. I'd rather do this than add per-test cleanup or reset RoleManager's singleton through reflection. Logout is the public path the app itself uses, so the tests drive real behaviour. I'm adding the same guard to the gallery and panel tests for the same reason.

The text helper takes an Activity or a View, so every dialog assertion today does callUs.findViewById(id) and then passes the same id again. It reads poorly and repeats the id twice. I'll teach text to accept a Dialog directly by calling its findViewById. The callers then become text(dialog, id). The helper still walks down to the first TextView from there. For the "call us" dialog I also want to pin down that the third action's text is empty, not just that the positive button is GONE. That needs the Dialog overload, and it assumes txtDialogThirdAction exists in that layout and holds an empty TextView.

The update helper currently waits for ShadowDialog.getLatestDialog() to become non-null. If any dialog was shown earlier in the test, that condition is already true. The helper would then return the old dialog before the splash's update dialog appears. The forced-then-optional test works around this with a manual ShadowDialog.reset() between its two calls, but the offer test and any future caller have no such protection. Moving the reset into updateDialog, just before building the SplashActivity, makes every call wait for a fresh dialog, and the ad-hoc reset goes away. The reset has to come after ApiServer.setUpdate and before the activity is built. Otherwise a dialog shown during setup could be wiped or missed.

One edge case: the forced test finishes its splash but leaves the dialog around. With the reset inside the helper, the optional call now starts clean, just as it did before, so behaviour there is unchanged. Another: the "call us" dialog may set the third action's visibility instead of its text. Asserting the text is "" checks content, not layout.

The tests should confirm that a run as guest shows the guest drawer no matter what ran earlier. Each update-dialog call should see its own description text "نسخه ۵ با رفع اشکال". The negative labels "فعلا نه" and "خروج" should match the optional and forced cases, and the "call us" dialog should show callUs text with no positive button and an empty third action.